The category, savings goal, wallet and debt list screens each build their own delete-confirmation AlertDialog. All four copies are nearly identical: a Delete button that deletes and closes, a Cancel button, a title and a body line. The copies already differ in small ways. The category screen, for example, passes an error callback to delete. Any later change to how deletion is confirmed has to be made four times and can drift. We want one shared confirmation dialog that every list screen uses, with the same look and behaviour as today.

On the category screen, when `pendingDelete.value` holds a category, an AlertDialog appears. Its confirm TextButton calls `viewModel.delete(category, onDeleteError)` and then clears `pendingDelete.value`. Its dismiss TextButton and `onDismissRequest` both just clear it. The title and body come from `delete_category_title` and `delete_category_body`, and the button labels come from `R.string.delete` and `R.string.cancel`. The savings, wallet and debt screens repeat this pattern. Each uses its own title resource and an interpolated body string such as icon plus name, or person plus formatted amount.

I'll move the dialog into the common components package as `DeleteConfirmDialog`. It takes a plain `title` and `text` as strings, plus `onConfirm` and `onDismiss`. Plain strings work for every caller, because some bodies are resources and some are built from model fields, so slot lambdas aren't needed. The confirm button runs `onConfirm()` and then `onDismiss()`, so callers no longer clear state themselves. That keeps the current order: delete first, then close. The Delete and Cancel labels move inside the shared component, so every screen keeps the same wording.

On this screen, `onConfirm` still passes `onDeleteError`, so error reporting is unchanged. The other three screens switch over in the same way. After that, the `AlertDialog` and `TextButton` imports become unused in each screen. `Text` is still used elsewhere, so it stays. A UI test should check that tapping Delete calls the delete callback once and closes the dialog, that Cancel and an outside tap close it without deleting, and that the passed title and body are rendered.